AdSwitchRequest's listener-based constructor pulls its default provider from a global provider registry. I want the request to stop depending on that registry. Callers also need a plain way to end a request after a failure so its ad gets released, as a failed callback already does.

Today the constructor that takes an AdListenerBase sets kind to 3, builds an AdListenerHub for the third slot, and stores ProviderRegistry.defaultProvider as second. That static read is the only thing tying this class to the registry. I'll store null there and drop the import. Whatever later reads second on a kind-3 request must cope with null, and that still needs a look. The default was probably unset often enough that a null path may already exist, but I won't assume it.

For ending a request, onFail already does the release by casting first to GroMoreAdHolder and calling release(). I'll add a small public method that delegates to onFail rather than copying the cast, so both paths stay identical. The edge case is that the cast fails when first is not a GroMoreAdHolder. In the kind-3 constructor, first is the AdListenerBase passed in, so calling this there could throw. I should check which requests callers end this way.

Tests should pin down two things. The new method releases the holder exactly as onFail does. The kind-3 constructor leaves second null without touching the registry.